The local variable that holds the header's horizontal scroll view is misspelled as `headSrcrollView` in KehuDkMxAdapter and in many other list adapters. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

In `getView`, when a row is first inflated, the adapter looks up `horizontalScrollView1` in `mHead`, casts it to `MyHScrollView`, and registers an `OnScrollChangedListenerImp` that wraps the row's own scroll view. That wiring is correct. The only fault is the local name `headSrcrollView`. The same misspelling appears in adapters such as DkhManQueryAdapter, CreditLoanAdapter and the Marketing adapters, so I rename it to `headScrollView` in each of them together. Fixing only this file would leave the mismatch in the rest and make searching unreliable.

The variable is local to the inflate branch, so the rename touches only its declaration and the one `AddOnScrollChangedListener` call in each file. Nothing outside that block can refer to it. Behaviour does not change: the lookup, the cast and the fact that registration happens only on inflate all stay as they are. Compiling every touched adapter is the check. A behavioural test would not tell the renamed code from the old.